The stock-taking export creates a throwaway ZipHelper object only to call its compress method, which reads as if the helper held state and draws a static-access warning. Export should compress the same way with clearer code and no warning.

When a stock-taking record is exported, the code writes the uncompressed .aasf file and closes the writer. It then builds a new ZipHelper just to call compress, passing the file path, the export target with ".aasf" swapped for ".zip", and the password string. Next it deletes the .aasf file and uses the returned boolean to decide whether the record is posted. The compress method is probably static, so the local object adds nothing, and calling it through an instance is misleading and raises a warning.

I will call ZipHelper.compress on the class and leave the arguments, the deletion and the handling of the result as they are, so export behaviour should not change. This only compiles if compress really is static, so I still need to check that and find any other callers that create an instance. A test should confirm that exporting "stock.aasf" still produces "stock.zip", and that a failed compress leaves the record unposted.